The passengers dialog can crash in two ways. Tapping a row that is being removed or animated passes an invalid index to the click listener. Binding a passenger whose selected option key has no matching adapter option also crashes. Both cases should be tolerated quietly.

In the view holder's bind, the click listener reads bindingAdapterPosition when the click happens and hands it straight to listener.onClick. While a row is detached or mid-removal, that position is RecyclerView.NO_POSITION. The listener then gets -1 and will probably index into the passenger list and fail. I capture the position once, return early from the click lambda when it equals NO_POSITION, and otherwise pass it on. Reading it at click time stays, because it keeps the index correct after earlier inserts or removals. A test should click a holder whose position is NO_POSITION and confirm onClick is never called.

For options, each passenger entry whose value is true is looked up with first in the adapter's passengerOptions. The ?. only covers a null list, so a key with no match throws. I switch to firstOrNull so the existing ?.let simply skips unmatched keys, and the other options still get localized names. I update both comments to say this. A test should bind a passenger with one unknown true key and one known true key, and check that only the known option's localizedName appears and nothing throws.